The game activity is out of step with the current MelroRio SDK. The floating-window helper it calls now lives under the SDK's own window manager name. The game also never hears the server's switch settings, which means the client switch and the SDK switch go unseen. Beyond that, there is no path for the engine to send a named analytics event through the activity's handler. The activity should build against the SDK as it is now, log both switch values when they arrive, and let the engine record Umeng events by name.

Today NuanNuanAndroid imports MyWindowManager and uses it in two places. It calls createSmallWindow when the activity comes up with internet, and removeSmallWindow in onStop under the same is_can_internet check. The SDK's window manager is now MelroRioWindowManager, and I'm switching both calls to it. The behaviour and the connectivity checks stay as they are. The SDK also provides MelroRioSwitchControlMess, whose getSwitchData(clientSwitch, sdkSwitch) hands over the two switch values. We fetch them with getSwitchControl(this) and then drop them.

I plan to register the callback through MelroRioSNS.initMelroRioSwitchControl directly before initMelroRioSDK(this, 0, 3, 2). My understanding is that it has to be in place before init, so the switch data is not lost to a reply that arrives too early. I'm adding a comment to that effect. For the moment the callback only writes both values to Log.d under the "MelroRioSNS" tag. Acting on them can wait until we know what each switch should control.

For analytics, the handler's switch gains a case 8 that passes msg.obj, cast to String, to MobclickAgent.onEvent(mContext, …). Any sender has to put a String in obj; anything else will throw on the cast. The case before it must gain its own break, because the existing break that used to end it now ends the new case 8. The other handler cases are not touched.

Tests should check several things. They should confirm that start-up creates the small floating window only when internet is available, and that onStop removes it. They should confirm that the switch callback is registered before SDK init and that its values are logged. They should also confirm that a message with what 8 records exactly one MobclickAgent event carrying the given id.